The binding helper object `AdViewVisibility` is used across many binding classes for general view work such as alpha, visibility, image loading, ratio and press scaling. Its name wrongly suggests it is only for ads. Rename it to a neutral name that matches what it actually does, and update every caller.

Today the `binding` package exposes an object called `AdViewVisibility`. Its own doc calls it the binding adapters for showing, hiding and drawing views. Callers use it for `setAlpha`, `setVisible`, `loadImage`, `bindRatio` and `scaleDown`. Only a few of these calls touch ad containers. In this binding class it just sets the take-photo view's alpha to 0.8f on a full bind, which is the 0x4 flag. So the "Ad" prefix misleads readers. I'll rename the object to `ViewVisibility` and keep every method signature and behaviour as it is. A pure rename keeps the change mechanical. Splitting the object into ad-specific and general helpers would touch far more code for no behavioural gain.

Every import and fully qualified reference has to move together. That covers the Kotlin imports, the Java `import binding.AdViewVisibility;` lines, and inline `binding.AdViewVisibility.` calls such as the ones in the dialog bindings. Otherwise the build breaks. The doc says other packages' copies point here, so those forwarding copies probably need a look as well. After the rename, a search for the old name should come back empty, and the project should compile. A quick check can confirm that the alpha and visibility calls still take effect when a full rebind happens.